The list panel that lets the user pick a state and language still passes its callbacks around under several different function types: an unclear project-local `functions.Function0`, the unclearly named `g5.c_2`, and Kotlin's own `Function1`. Each type is called through a different method name. Neighbouring screens and renderers now use the standard Kotlin function interfaces and call them with `invoke`, so this panel no longer fits with them. It should use those same interfaces throughout. Callers, including whoever supplies `onDone`, should be able to pass ordinary Kotlin lambdas. Behaviour must not change.

Right now `listPanel` takes `onDone` as `functions.Function0`, and it builds its save action as the same type. The language callback it hands to `ListContentRenderer` is typed `g5.c_2`, while the state-row callback is already cast to `kotlin.jvm.functions.Function1`. To preselect a saved state it calls `b()` on a `SelectionSyncAction`, and it renders the language list through the renderer's `g(composer, 0)`. So one short method mixes three function vocabularies.

`ListContentRenderer` now implements `Function2`, and its entry point is `invoke`. Its language mode casts the callback to `Function1`. The old calls in this file therefore stop matching it. The fix is to import `Function0` and `Function1` from `kotlin.jvm.functions` and type `onDone`, `save` and `onLanguage` with them. Then I call `invoke()` on `SelectionSyncAction` and `invoke(composer, 0)` on the renderer.

I could keep the local types and write adapters at the boundary. That would leave two parallel function hierarchies and more casts. It would also break the way `StateListContent.rows` and the renderer already expect the Kotlin interfaces. Using the standard types in every place is simpler and matches the sibling files.

A few other places still need a look. `SelectionSyncAction` probably has to expose `invoke()` as a `Function0` so the preselection call compiles. `ActionCallback`'s constructor has to accept the Kotlin `Function0` now passed as `onDone`. Every caller of `listPanel` must pass a Kotlin `Function0`. `ScreenComponents` and the `Prefs.saveState` call keep their shapes here, but they should be checked for the same migration.

Nothing about behaviour should move. The remembered state setup, the preselection, and the resets that run when a state is chosen all stay as they are. Choosing a language still sets `ready` to true and clears `messageShown`. The save action still calls `Prefs.saveState` with the selected state, the selected language and a callback wrapping `onDone`.

A test should pin that flow down. Picking a state should clear the chosen language, `ready` and `messageShown`. Picking a language should set `ready`. Saving should reach `Prefs.saveState` and then run the supplied `onDone` lambda, which would show that a plain Kotlin lambda works end to end.